Several web tests each carry their own private copy of the same helper, which posts form fields and parses the reply as JSON. In BasBankTest it even goes by a different name, save. The copies should go away so the tests share one helper from their common base class. That keeps the suites consistent and cuts duplicated code.

BaseNoticeJobsTest has a private json(path, fields...) method that calls post and feeds the body to JSON.parseObject. RolesMenuTest has the same method under the same name. BasBankTest has it too, but calls it save. All three extend WebTestSupport, which already owns post. The natural home for the parsing step is therefore the base class, as a protected json method that returns a fastjson JSONObject. Making it a protected member keeps the existing call sites in these tests unchanged, because they already say json(...). Only BasBankTest needs its calls renamed from save to json.

In this file I drop the private helper and the JSON import. The JSONObject import stays, because savedId and the tests probably still use it. In other test classes, JSON has to stay imported wherever it is still called directly, as BasBankTest does for get responses. The base method throws IOException and InterruptedException, which the callers' throws Exception already covers. No new test is needed. The existing suites should compile and behave the same, and that is the check.